After the furniture block's info is updated (func_145836_u), its item handler capability stays empty for good. Hoppers and other automation can then no longer reach the inventory. A fresh handler over the same items should be available on the next request.

Right now func_145836_u calls super, then invalidates itemHandler and sets it to null. After that, getCapability sees null and returns LazyOptional.empty() for ITEM_HANDLER_CAPABILITY. So one block-info update, which can come from something routine like a neighbour or state change, cuts the tile entity off from automation permanently. Invalidating is correct, because old holders must learn their reference is stale. Nulling and then refusing to rebuild is the mistake.

I'll keep the invalidate-and-null step, since the existing test still expects the old capability to be absent afterwards. Then getCapability will lazily create a new LazyOptional over this.items when the field is null. The new handler wraps the same items, so contents survive. The test should check both things: the old optional is no longer present, and a fresh request returns a handler whose slot 3 still holds the 54 items inserted earlier. I'll also reword the comment in func_145836_u to describe the rebuild.